The CombinedSuggestSearchRequest builder extends a base class named `fer`, imported from `unnamed`, which means nothing to a reader. It should extend the standard protobuf-lite builder, typed to its message and to itself, matching the message class, so the proto classes read and compile against the real library.

Right now `SpicerackData$CombinedSuggestSearchRequest$Builder` extends `fer` from the `unnamed` package. That name is unclear and says nothing about what the superclass is. The class comment makes clear it is a protobuf-lite builder. Every mutator calls copyOnWrite(), and the constructor starts from the shared default instance. The message class is being moved to `com.google.protobuf.GeneratedMessageLite` with generic parameters for message and builder. So the builder should extend `GeneratedMessageLite.Builder<SpicerackData$CombinedSuggestSearchRequest, SpicerackData$CombinedSuggestSearchRequest$Builder>`, and its import should change from `unnamed.fer` to `com.google.protobuf.GeneratedMessageLite`.

I'm making the same change across the other builders too, whether they currently extend `fer`, `MessageBuilder`, `Builder` or `GeneratedMessageLite$Builder`, so every class uses the real library type. The behaviour should stay the same. A test should pin two things: build() returns the right message type, and a later mutation through copyOnWrite() leaves an earlier built message and the default instance unchanged.